The switches in `from_int` and the string-name method of `dot1qTpFdbStatus_enum` key off bare integers 0 through 5. The file already has a named integer value for each enumerator, so the same mapping is written down in two places. If the numbering ever changes, the switches can quietly drift and return the wrong enumerator or name. I want both lookups to follow the class's own named values, so there is a single source of truth. The behaviour must stay the same, including the BAD_PARAM error for unknown codes.

Right now `from_int` maps 0 to `dot1qTpFdbStatus_tag0`, 1 to `_other`, and so on up to 5 to `_mgmt`. The string method does the same with the quoted names. Anything else throws `org.omg.CORBA.BAD_PARAM`. The literals duplicate what the underscore-prefixed integer constants (`_dot1qTpFdbStatus_tag0` and the rest) probably already say. That duplication is the whole problem: the switch is correct only while the literals happen to match those constants.

I'll replace each case label with the matching underscore constant in both switches. Java allows a `case` label to reference a `static final int` only if it is a compile-time constant. So I need to confirm those fields are declared `public static final int` with literal initializers. If they are not, this won't compile. Another route would be building a lookup array indexed by value. But that changes how out-of-range input is caught, and it adds structure this small class doesn't need. Keeping the switch keeps the default branch and its BAD_PARAM throw exactly as they are. The comment saying an unknown code throws rather than returning text stays accurate.

Edge cases are unchanged: negative values and anything above the largest constant still fall to the default branch. If two constants ever shared a value, the compiler would reject the duplicate label, which is a useful safeguard. Other generated enum classes probably use the same literal pattern and deserve the same treatment; I'll check them. A test should round-trip every enumerator through `from_int` and the name method, and should confirm BAD_PARAM for -1 and for one past `_dot1qTpFdbStatus_mgmt`.